BookmarkData and related classes call Kotlin runtime helpers through short, unclear names such as `a0.r.c.i`, so a reader cannot tell a null-parameter check from an equality test. The calls should use the readable Kotlin standard-library names, with behaviour unchanged.

Today the `BookmarkData` constructor throws when `str` is null, after calling `i.a("name")` with only the parameter name. `equals` compares `this.name` with `bookmarkData.name` through the two-argument `i.a` overload with casts to Object. One letter names the class and another is reused as the method name for different helpers, which is the confusing part. I will import `kotlin.jvm.internal.Intrinsics` in place of `a0.r.c.i`. The null branch will call `Intrinsics.checkNotNullParameter(str, "name")`, and `equals` will use `Intrinsics.areEqual`, without the Object casts.

The explicit `throw null` after the check stays. The flow after the null test is unchanged, and a null name still never reaches the field. The same renaming runs through other classes, such as the item and state lambdas and the error page loader, so `BookmarkData` should match them. A test should pin down that equal names compare equal, that different names do not, and that a null name still throws in the constructor.